VPNForegroundService puts itself in the foreground through a static helper on EditorConnection$EditorClient, a class in the Mixpanel viewcrawler package. Foreground promotion is core app behaviour and should not depend on an unrelated analytics class. It should go through the standard AndroidX support instead, with the same notification id and type.

Right now onStartCommand's setup calls EditorConnection$EditorClient.startForeground(this, 1, builder.build(), type). The type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Android 14 and up, and 0 below that. It is unclear why a Mixpanel viewcrawler class hosts this helper. The fix is to call androidx.core.app.ServiceCompat.startForeground, which takes the same (service, id, notification, type) arguments and handles the API-level differences internally. I keep the id 1, the ordering before the monitor setup, and the SDK_INT guard exactly as they are. I am not writing a local wrapper, because ServiceCompat already covers this.

The same helper class is used elsewhere. KoodousAPKUploadService needs the same swap for startForeground. The data-binding impls also call isGone, translation and spannedTranslation on it, and those move to a BindingAdapters class. Once every caller is off EditorConnection$EditorClient, the import can go. A test should confirm the service enters the foreground with notification id 1, with the special-use type on API 34+ and 0 on older devices.